In the TCA template conflict dialog, ticking the new template's checkbox does not stick. As soon as the table repaints, the row's old-template tick wins again and the new tick is cleared. A user who wants to replace an old template with the new one cannot do it. Ticking either column should clear the other column in that row and leave the choice as made.

At present `TCASelectionRenderer.getTableCellRendererComponent` calls `enforceSingleTemplateSelection(value, row, column)` on every cell paint. Because of that, rendering changes the model. When a row has column 1 ticked and the user ticks column 3, the next paint reaches column 1 while it still holds true. That clears column 3 and wipes out the user's choice. The outcome depends on paint order, not on what the user did last. A renderer should not have side effects anyway.

I plan to take the call out of the renderer. In its place, the constructor registers a `TableModelListener` on the `SortableTableModel`. The listener acts only on an UPDATE event for a single row (row >= 0 and first row equal to last row) in column 1 or 3. It passes the model's new value for that cell to `enforceSingleTemplateSelection`. So only the cell that actually changed decides which other cell is cleared.

Clearing the other cell fires one more event. I still need to check that `enforceSingleTemplateSelection` does nothing with a false value, so this cannot loop. Bulk or all-column events are skipped.

The test opens the conflict dialog after choosing "Interface errors 15min". It sets column 3 of row 0 to true and paints the table immediately. It then asserts that the row reads "false true".